On the work detail screen, tapping the lawyer's avatar and the right-hand action button does nothing, although the avatar should open the office introduction page the way the invitee avatar does. Tapping the avatar, the invitee avatar, the left button or the add-log button before the work details have loaded can crash the app. Status updates are also reported as successful whenever the server replies at all, even when the reply says the request failed. Both buttons and the avatar should respond, early taps should be harmless, and success should be shown only when the server confirms it.

The click handler onViewClick already has a case for work_lawyer_avatar, which shares the invitee avatar's path to OfficeIntroduceActivity, but the @OnClick annotation lists only the invitee avatar, the log-add button, the back button and work_btn_left. So the lawyer avatar and work_btn_right never reach the handler. The binding class looks those two views up with findOptionalViewAsType and attaches no listener. I add both ids to the annotation. In the binding class each one becomes a required view that is cast to its field, given a debouncing listener that calls onViewClick, and cleared in unbind, which now routes six clicks. Because the lookup is now required, the layout has to contain both ids; that still needs a look. I also need to check whether the switch has a work_btn_right case yet, or whether one still has to be written.

The handlers read workDataBean directly. It is probably filled in by the detail request, so a tap before that request returns would dereference null. The left button already returns when status is null, so I derive status as null when the bean is missing and let that existing check handle it. The avatar cases and the log-add case simply break when the bean is null. That is simpler than disabling the views until the data arrives, and it needs no change to the loading code.

In requestSuccess, every status other than "6" counts any HTTP success as a real one and never reads the body. I add a small static isCodeOk that parses the result as JSON and returns true only when "code" is 200. Bad JSON counts as a failure. For statuses other than "6", a failed check hands off to requestFailure(null, null) and returns early, so the failure path shows its own message and no success toast or finish() runs. I need to confirm that requestFailure accepts null arguments. Status "6" keeps whatever handling it has now.

Tests should cover the following. Each newly bound view fires onViewClick. Taps with a null workDataBean do nothing and do not crash. A reply with code 200 for statuses such as "7" shows the success toast and finishes. A reply with another code, or with a body that is not JSON, takes the failure path.